The battery "other issue" fragment is still built on the old lifecycle-tracking type and on a separate inflater context wrapper. Sibling fragments, such as the connectivity, touch and charging dashboards, are moving to a single tracer type and a single component context wrapper. This fragment should match them: its lifecycle callbacks accessor should expose the same tracer type the others use, and its inflater should be wrapped the same way. Otherwise it drifts from its siblings and probably stops building once the old types go away.

Today the fragment keeps a `ComponentTracker` field named `lifecycleCallbacks`, constructed with `this`, and returns it from the overridden `getLifecycleCallbacks()`. When it builds its layout inflater, it takes `getBaseInflater()` and wraps it twice. First it clones it in an `InflaterContextWrapper(baseInflater, this)`. It then clones that result again in a `ComponentContextWrapper(this, wrappedInflater)`, so the component wrapper is the outermost context.

The other fragments in this set now use `FragmentTracer` where they had `ComponentTracker` or, in the touch and charging dashboards, a `PeerLifecycleManager` field, and `ComponentContextWrapper(inflater, this)` where they had `InflaterContextWrapper`. I am making the same narrow swap here. The field type, its constructor, the override's return type and the import all change together. The inner clone uses the `ComponentContextWrapper` form whose first argument is the inflater, and the outer clone stays as it is. I am not reworking the tracing or the try/catch around the inflater. I am also not touching `PeerLifecycleManager` or the `destroyed` flag, because the sibling changes keep a `PeerLifecycleManager` field too. I still need to confirm that `ComponentContextWrapper` really has both an (inflater, fragment) and a (fragment, inflater) constructor. I also need to confirm that the interface declaring `getLifecycleCallbacks` now returns `FragmentTracer`; otherwise the override will not line up. The comment about the two context layers needs its wording updated to match.

A test should check that `getLifecycleCallbacks()` returns the same `FragmentTracer` instance on every call. It should also check that the inflater's context is a `ComponentContextWrapper` whose base is again a `ComponentContextWrapper` around the base inflater's context. This pins the order of the two layers.